The address form has gaps around country and error handling. The country typed in is never sent. Editing an address leaves the country field empty, and a server error on country is never shown next to it. If the server's error reply leaves out a field, or gives one as an object with no error list, no field errors show and a generic error dialog appears instead. A failed send with no response leaves the loading dialog on screen. A late reply after the screen is closed can crash the app. Country should work like every other field, and these failures should be handled cleanly.

Today buildAddressParams copies each non-empty input into paramsMap under its server key: digicode, zipcode, state, floor and the rest. etPays is never read there, so the country never reaches the server. The prefill block for an existing address has the same gap, so editing always shows an empty country. The server model needs to expose country too. I'll add a country field and getCountry on AdresseV2 so the prefill can use it. I'll handle country exactly like state: send it only when it is non-empty, and set the text only when the stored value is non-null and non-empty.

The error mapping in handleResponse loops over a fixed list of keys and calls children.get on each. get throws JSONException when a key is absent. That ends the loop, and the user sees the exception message rather than any field error. The existing comment even warns that every key must exist. getJSONArray("errors") on an object child with no errors array throws in the same way. I'll switch to opt and optJSONArray. A missing key then gives null, which is not a JSONObject, and the code skips it. A missing errors array also gives null, and the existing null check already handles that. This is better than making the key list match each server reply, because the server decides which children to return. "country" joins the key list so its message can reach the country error view. That pairing lives in code I'd still need to check maps to tvPaysErr.

On the loading dialog: setLoading(true) runs before the create or update call. Only handleResponse hides the dialog again. In both failure callbacks, the branch where retrofitError.getResponse() is null goes straight to showError and the dialog stays up. Both branches need setLoading(false) before the error. I'll update the comment at setLoading(true) to say who hides the dialog.

Lifecycle: Retrofit callbacks can arrive after the fragment is detached. Then getActivity() is null in goBack, and showError builds a MaterialDialog from a null getContext(). I'll guard both with isAdded(). The list fragment has the same problem in its delete and load callbacks, so it gets the same guards.

The red-border reset sets every valid input's background to the one defaultBackground instance. One Drawable shared across several views shares its state and bounds, so one view can disturb another. Using getConstantState().newDrawable() gives each view its own copy. I'll reword the field's doc comment to match.

For tests: the edit flow should assert that etPays comes prefilled with "France" rather than typing it in. The error-mapping test should include country with its error view. It should then send a second reply in which one child is an empty object and country is missing entirely. That reply should show only the city error, and no new dialog should appear, which proves no exception was raised. I'd also like a test for a no-response failure that checks the loading dialog is gone. Another would call goBack and showError after the activity is destroyed and check that nothing throws.